The input adapter for UpdateProjectInput does not build against the Apollo Kotlin runtime the project uses. It imports Adapter, Adapters and JsonWriter from short packages that are not the apollo3 API, and it calls date adapters that the runtime does not provide. Sibling adapters in the profile module have the same problem. I want this adapter to compile against com.apollographql.apollo3.api and keep its current wire behaviour. Absent optional fields must still be left out, Present(null) must still send an explicit null, and the required fields must still be written every time.

Right now the serializer writes name, startedAt and description on every call. It writes id, endedAt, contribution and toPresent only when the field is an Optional.Present. The Optional fields go through Adapters.Optional(...) wrapped around NullableStringAdapter, NullableDateAdapter or BooleanAdapter, and the dates go through Adapters.DateAdapter. Adapter, Adapters and JsonWriter come from the packages adapter and json, which are not the Apollo runtime. CustomScalarAdapters, Optional and JsonReader already come from com.apollographql.apollo3.api, so the file mixes two sources, and the override signatures probably don't match the real Adapter interface.

I'm pointing everything at apollo3. Adapter and JsonWriter come from the runtime. The scalar adapters become top-level values imported by name, such as StringAdapter and NullableStringAdapter. Each Optional wrapper becomes the present() extension on the inner adapter. That extension serializes the value inside a Present, so the guarding `is Optional.Present` checks stay as they are and the absent-versus-null contract is unchanged. apollo3 has no DateAdapter or NullableDateAdapter, and I don't want to add a custom Date scalar adapter just for this. The response fragment for project experience already reads startedAt and endedAt through NullableAnyAdapter, so I write startedAt with AnyAdapter and endedAt with NullableAnyAdapter.present(). The catch is that no date format is enforced on the way out: whatever value the model holds is written as-is.

toPresent uses BooleanAdapter.present() with no nullable wrapper. A Present value therefore still has to carry a non-null Boolean, and I keep the comment that says so. The same rewrite applies to UpdateWorkExpInput's adapter, which has joinedAt and endedAt in place of startedAt and endedAt. It also applies to the project-experience fragment adapter, and to the query response adapter, where Adapters.list(Adapters.obj(...)) becomes the obj().list() extension chain and a stray writer type becomes JsonWriter. Other adapters in the module probably need the same check.

A test should serialize UpdateProjectInput three ways: with id Absent, so the key is missing; with id Present(null), so "id": null is written; and with toPresent Present(true). In every case name, startedAt and description must appear, and startedAt's value must come through unchanged.